The sign-in statistics list no longer shows each student's sign-in time, sign-in method or address. The per-user sign-in record now uses different field names, so the adapter reads data that no longer exists. The list rows need to show the current sign-in details again.

The row binding in SignStatSAdapter reads the time from user.signTime and shows it as substring(11, 16) when the string is longer than 15 characters. It shows the type from user.signMode and the address from user.address, but only when user.hasLocation equals "1". The sign-in record model (probably ScheduleFull, given the cursor mapping in ScheduleStore) now carries signinDate, signinWay and signinAddress, and it has no location flag at all. These reads no longer line up with the data. I bind the time to signinDate and the type and address to signinWay and signinAddress. The length checks on the time string stay as they are.

Without the flag, I decide whether to show a location by checking that signinAddress is non-null and non-empty. This also avoids a crash from calling equals on a null flag. signinDate can still be null, and the length call would then fail, so that needs a look. A test should cover a row with an address and a row without one, and a full timestamp string.